The Mine tab has no entries for baby and family-journal features. Users can't reach multi-baby management, the milestone library, or the lists of special records from there. Add these entries as rows in the Mine tab's groups, consistent with the existing tool, help and other groups.

MineFragment already has `openSpecial(type)`, which wraps starting SpecialListActivity in `requireLogin`. It also builds the quick grid and the tool, help and other groups from `onViewCreated`. Nothing populates `babyGroup` or `familyJournalGroup`, so those sections stay empty.

I'll add a builder, called between `buildQuickGrid` and `buildToolGroup`, that fills both groups using the existing `addRow` and `iconRow` helpers. `babyGroup` gets a multi-baby row that calls `openMultiBaby()`. `familyJournalGroup` gets:
- a milestone-library row that calls `openMilestoneLibrary()`, which I store in `milestoneRow` so other code can update it later;
- one row per special type from `SpecialType.ENTRY_ORDER`, using the type's `labelRes` with no description, each routed through `openSpecial`.

Iterating `ENTRY_ORDER` keeps the list in step with the enum instead of hard-coding rows. I still need to check that the drawables, the strings, `milestoneRow`, `openMultiBaby` and `openMilestoneLibrary` all exist and that the last two gate on login.

A test should check that each special row starts SpecialListActivity with the right type, and that the rows appear in `ENTRY_ORDER` order.